The anonymous-to-primary user data migration no longer compiles. The shared `OperationCallback` failure method is now named `onFailure` rather than `onError`. The three anonymous callbacks in this service still override the old name, which breaks the build. The migration needs to work again, with its failure handling and task counting behaving exactly as before.

This service passes anonymous `OperationCallback` instances to three `ChefApi` calls: `setReviewFavouriteStatus`, `migrateHomeFilterPreferences` and `fetchUserLoginInfo`. Each one overrides `onError(Exception)`. In the first callback, `onError` also forwards the error to the outer `callback` through `callback.onError(e)`. Other callers, such as the channel post upload, now implement `onFailure` on `OperationCallback`. So the interface has probably renamed the method, and every override here fails to compile. I rename the three overrides to `onFailure` and change the forwarded call to `callback.onFailure(e)`. That outer callback is probably also an `OperationCallback`, but I still need to confirm its type.

The bodies stay as they are. The failure paths in the second and third callbacks still increment `completedTaskCount` and compare it to `startedTaskCount`, so a failed task still counts toward completion. I'm not adding a default-method shim that maps one name to the other, because other callers already implement the new name directly. A useful check is that a failing migration call still reaches the outer callback's failure method, and that the counters still match once every started task has finished.